The profile privacy screen's view model still reads the customer ID through a getter-method call on the session manager, while the session manager is moving to property-style access across the app. Both the execute and verify paths should keep working and match the rest of the code.

In ViewModelProfilePrivacy, both invokeProfilePrivacyExecute and the verify path inside the coroutine read the customer ID with sessionManager.getCustomerModel().customerId before calling profileRepository. The session manager is probably being reworked so the customer model is exposed as a property. If so, the explicit getter call either stops compiling or at least no longer matches how every other caller reads it. I switch both reads to sessionManager.customerModel.customerId. I keep them inside viewModelScope.launch, so the value is still read fresh from the session on each call and nothing is cached in the view model.

The behaviour should stay the same. The same customer ID reaches invokeProfilePrivacyExecute and invokeProfilePrivacyVerify. On the verify path the Loading state is still set before launching, and the success handling is untouched. The same access change goes into the other view models and use cases that read customerModel or sessionModel. A test should check that both calls receive the session's customer ID.